The saved-cards removal test passes without ever proving that a member can see or tap the delete control. It calls the screen's removal handler straight from the view model's card list. It should instead go through the visible row for "Market kartım", the way a member would.

Today the test opens the saved cards and checks that both card names appear among the screen texts. It then calls `screen.onRemoveCard` with the card it pulls from `viewModel.masterPassProvider.cards`. That skips the list entirely. A row that never renders its delete control, or renders it with zero height, or never wires the click, would still let the test pass. I want to find the child of `binding.rvSavedCards` whose `tv_card_name` reads "Market kartım" and take its `tv_delete_card`. I will assert that it is shown and has a positive height, then perform the click.

I look only at laid-out children, so the rows have to be attached by this point. The text check beforehand suggests they are, but that is probably worth confirming. Using `single` makes the test fail on a duplicate name as well as a missing one. The rest stays as is: the confirmation "yes, I'm sure" click and the wait for the wallet to hold only "Maaş kartım" while the screen drops "Market kartım". I also need a `TextView` import.